The experience test and its neighbours carry internal job labels like "J28" and "J30" in their doc comments and assertion messages. Those labels mean nothing to someone reading a test or a failure report. The comments and messages should describe the behaviour in plain words instead.

The class doc for ExperienceJobTest opens with "J28:" and then lists what it covers: channels, the recommended page, category topic lists, experience sets, collecting and sharing. The assertNull message that checks the "本地" tab is missing points to "(J30)" as the reason. Both labels look like references to an outside job list that the code does not explain. A failure message saying "the local tab needs the server's switch (J30)" gives a reader an unexplained code. The plain-language part already says everything useful.

I drop the prefix and the parenthetical and keep the rest of the wording. I rename nothing and change no test behaviour. The assertions, the waits on "推荐经验集" and the HomeTabJobs helpers stay as they are, so the test still pins the same things. Other test classes probably carry similar tags, so I need to look through them and clean them the same way. This is comment and message text only, so the tests should pass exactly as before.